The agriculture premium calculator crashes when the sum insured or the fish-pond (Macha Pokhari) sum insured holds text that is not a number, such as a stray dot or a pasted value. Instead of crashing, the bad field should be flagged so the user can correct it.

The calculate path only checks that sumInsured is non-empty before it calls Double.parseDouble. Inside the pond branch it does the same with sumInsPok once TextUtils.isEmpty passes. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity goes down. The travel and property calculators are being fixed the same way, so I want them to behave alike: catch the exception at each parse, call setError("Invalid amount") on the matching field (sumInsured_tv or sumInsuredMachaPokhari), and return before any premium is worked out or shown.

I am not adding up-front regex validation. Letting parseDouble decide what counts as a number is simpler and cannot drift from what actually parses. The "Required" error on an empty field stays as it is.

Tests should pin down three things. Garbage in either field sets "Invalid amount" on that field only. No result is displayed. Valid numbers still give the same premiums as before.